When the invite code screen goes away while its upload request is still running, the presenter keeps listening and may try to update a view that no longer exists. Detaching the presenter should stop the pending request from reaching the view, avoiding leaks and crashes.

Right now `start()` sets the password on the `UpLoadInvitationCode` use case and passes it a fresh `InviteCodeSubscriber`. It keeps no reference to that subscriber, and `detach()` is empty. So once the view detaches, the subscription goes on running. When it completes, its callbacks probably still call into `view`, which may be gone. To cancel it I need the subscriber handle, so I'll store it in a field. In `detach()` I'll unsubscribe it and null the field, which makes a second detach harmless.

Another option is to give the use case a cleanup method, but I don't know what `UseCase` offers, and holding the subscriber keeps the fix inside this presenter. One edge case: calling `start()` twice overwrites the field, and the earlier subscriber is never unsubscribed. That's worth a look, but it isn't the detach leak. A test should check that after `detach()` no view callback fires, and that calling `detach()` before `start()`, or twice, doesn't throw.